A plug that is unpaired from its last lock and then deleted still leaves its accessory record behind. When the user tries to add that plug again, the add is refused because the plug already seems to exist. Deleting such a plug should clear its record so it can be re-added.

saveDeviceRows copies the backend's device list into the stored rows. Each plug's row takes the locks it bridges, and each stored lock takes the plug its entry names through bindGateway, or none. When a plug that is still bound disappears from the list, unbindGateway takes its record away. A plug unpaired from its last lock is different: rebindAccessory keeps its record with no bindThingName. No lock points at that plug any more, so when it is later deleted nothing ever visits its record. The stale record then blocks adding the plug again.

At the end of saveDeviceRows I'll sweep up after the lock loop. The sweep takes every thingName in the response and removes accessories that are unbound and not listed. That is the new LockProvider.dropUnboundAccessories. Unbound records for plugs that are still listed have to stay. I'll update the KDoc to match. The test binds and then unbinds a plug, deletes it, waits for the record to disappear, and then saves that plug's accessory record again.